Across the app, view bindings point at identifiers under `R.ViewIds`, for example in FeedbackStateActivity's `@BindView` fields. This is not where the resource class keeps view ids. Bindings should use the standard `R.id` constants so that screens and adapters resolve their views from the layouts.

Today FeedbackStateActivity annotates its six fields with `@BindView(R.ViewIds.…)`: tv_sumbit_money, tv_sumbit_desc, img_sumbit_state, tv_submit_state, check_detail and return_list. The matching `_ViewBinding` class and the `ActivityFeedbackStateBinding` lookup use the same `R.ViewIds` path. Android resource ids for views live in the `R.id` nested class. `R.ViewIds` is an unclear name, and relying on it probably breaks the build or resolves the wrong constants. The fix is to point every reference at `R.id` and keep the member names as they are, because those names match the layout ids.

This is not only about this activity. The same pattern appears in many activities, fragments and adapter ViewHolders, so they all get the same mechanical rename. That includes generated-style binding code such as `FeedbackStateActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the same ids. I need to check that no `R.ViewIds` reference is left anywhere. A useful check is that the project compiles, and that opening the feedback state screen binds all six views without `findRequiredViewAsType` throwing a missing-view error.